The code that hashes the Android ID in YandexAdsExt spells out fully qualified class names for the settings provider and the message digest. That is noisy and out of step with the short-name style being adopted across the project's extension sources. It should read cleanly with no change in behaviour.

Right now the helper gets RunnerActivity.CurrentActivity and returns an empty string if it is null. It reads ANDROID_ID through android.provider.Settings.Secure and returns empty if that is null. Otherwise it MD5-hashes the UTF-8 bytes with java.security.MessageDigest and builds a hex string. Nothing is broken. The long names are just clutter, and the other extensions are getting the same tidy-up, with Context, SystemClock and Objects.requireNonNull used in place of fully qualified or odd forms.

I will switch to the plain Settings.Secure and MessageDigest names. That only compiles if android.provider.Settings and java.security.MessageDigest are imported, so I need to check the import block and add whichever is missing. I also need to confirm that no other class called Settings is already imported, since it would shadow the one I want. The null checks, the MD5 algorithm name and the charset all stay as they are. A test only needs to confirm that the returned hex digest for a given ID is unchanged.